The image loading helper names its shared Glide transformations sTransformation1 through sTransformation4. It also has a method called displayCircle2 that blurs an image and then crops it to a circle. None of these names says what the thing does. A reader has to go to each declaration to learn which one is a plain circle, which has a white or pink border, and which is a blur. The same goes for finding out that "Circle2" means a blurred circle. The names should say what each transformation and method does, so callers can pick the right one without reading the internals.

Today the loader holds four static transformations. The first is a plain CircleImageTransformation. The second is a circle with a 1dp white border (0xFFFFffff). The third is a circle with a 1dp 0xFFFC307A border. The fourth is a BlurTransformation with radius 20. They are sTransformation1 to sTransformation4, and only the comments beside them tell them apart. displayCircle2 applies the blur and then the circle, and its Javadoc says as much. The number in the name tells a caller nothing. This is a naming problem, not a behaviour problem. I want each name to describe its effect.

I'll rename them to sCircle, sCircleWhiteBorder, sCirclePinkBorder and sBlur. displayCircle2 becomes displayBlurredCircle. The names follow what the code builds, and I'm keeping the existing comments. An alternative would be to leave the fields alone and add more comments. That still leaves the blurred-circle call site reading bitmapTransform(sTransformation4, sTransformation1), which is exactly the opaque part. A pure rename keeps every constructor argument, every disk cache strategy and the blur-then-circle order unchanged. So each load should produce the same images as before.

sCircleWhiteBorder and sCirclePinkBorder are public, so other classes may reference the old names. I still need to check the project for any use of sTransformation2 or sTransformation3 and update it, or the build will break. displayCircle2 is public too. Its callers, such as the non-VIP branch of UserLookedAdapter, have to switch to displayBlurredCircle. Inside this file I have to update every use of the circle and blur transformations: the url and resId circle loaders, displayCircle(File), displayBlur, and the blurred-circle method. Other vague names in the project, like getValidateCode2, the "ur" parameter and the mStrings list in the comment adapter, suffer from the same problem. I'll rename those in the same sweep.

There is no new behaviour here for a test to check. The compiler catches any missed reference, so a clean build is the main check. If I want an extra guard, a check on a blurred-circle load should confirm that both transformations still apply and the blur still runs before the circle crop. Swapping the two arguments by mistake during the rename would change the output without any compile error.